Phone number validation rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, so those users cannot proceed. Separately, list entries all report the same view type no matter what was set, and a failed Rong Cloud token fetch fails silently with no trace.

Today checkPhoneFormat matches a 1, then only 3, 5, 7 or 8, then nine digits. Numbers beginning 14x, 16x or 19x are real, issued mobile numbers and get rejected. I'll widen the second-digit class to 3 through 9 and keep the length at eleven digits. I'm not switching to a loose "starts with 1" check, because that would accept clearly invalid prefixes like 10 or 12. Empty input still returns false. A test should accept sample 14x, 16x and 19x numbers and still reject 12x, 10-digit and 12-digit strings.

The item class already has setItemType storing an itemType field, but getItemType returns 0. Any adapter that switches on type therefore always takes the first layout. It should return the stored field instead. The Rong Cloud token onFailure handler is empty. I'll print the exception message with System.out so failures at least show up in logs.